The Payment methods screen reaches into BaseCardListBinding for its card list and its warning notice, but the binding's fields are cardList and warningMessage, while the fragment expects recyclerView and alertCard. The screen should build again, matching how the vehicles screen reads its binding.

This file already gives readable aliases to RecyclerRefreshBinding2 as extension getters: noVehiclesViewInfo and addPaymentViewInfo for the included warning views, swipeRefreshLayout, and vehicleAddTv. PaymentMethodFragment uses binding!!.recyclerView to add the divider and set the PaymentAdapter, and it imports app.databinding.recyclerView and alertCard. BaseCardListBinding has cardList and warningMessage, not recyclerView or alertCard, so those names resolve to nothing. I follow the pattern already in this file and add two getters: recyclerView returns cardList, and alertCard returns warningMessage as a WarningMessageBaseBinding. I do not rename the layout ids, because PaymentObserver, which is Java, reads binding.cardList and binding.warningMessage directly.

The fragment also imports actionText, container, iconImage and messageText from app.databinding. Those probably need matching getters on WarningMessageBaseBinding somewhere, and I still need to check that they exist. A test should inflate the layout and check that recyclerView is the same object as cardList and that alertCard is the same object as warningMessage.